The fragments that sit under MainActivity each reach into it by a different name for the same things. The invisible view used to park and redirect focus is called focusAnchor in one place, focusView in another and contentFocusView in a third. The menu state is read as menuExpanded in some places and menuOpen in others. This mix makes the code hard to follow and breaks the build whenever the activity's members are tidied up. Every fragment should use one consistent set of MainActivity names, and the detail screen's comments button should keep opening the comments screen.

Right now this detail fragment installs its focus redirect on MainActivity's focusAnchor and requests focus on it in several places. It does this when the fragment becomes visible again in onHiddenChanged, after the description is measured so that focus lands on play or watch, and when the posters loading view is hidden while it holds focus. The comments button opens CommentsFragment through showFragment. Other fragments reach for the same hidden view as focusView or contentFocusView, and some of them check menuExpanded where this one already checks menuOpen. The activity is settling on a single holder view, focusHolder, on menuOpen, and on addFragment and selectMenuItem. So the old names here no longer line up with the activity.

I am renaming each reference in place rather than adding aliases on MainActivity. Aliases would keep three names for one view alive, and the point of the cleanup is that there is only one. The behaviour stays the same. Each listener still redirects to the same targets, the 5 ms delayed collapse-then-focus sequence is kept, and the loading-view guard still moves focus off loadingPosters before it is set GONE. The comments button moves to addFragment. I still need to check that addFragment keeps this fragment in the back stack the way showFragment probably did, because onHiddenChanged relies on this fragment being hidden rather than replaced.

Every other fragment that touches these members has to move in the same change, or the build fails. That covers the star detail, last-seen and home screens and the one that focuses cardThree. For testing, I want a check that returning to the detail screen moves focus to play for a movie and to watch for a series. It should also confirm that the menu collapses if it is open, and that the comments button opens comments with back returning here.